The test that checks every row on the subject screens opens a page the app ships uses a hand-written list of six subject screens. If a subject is added to or removed from the main menu, the test keeps checking the old set, and its rows can go unchecked without anyone noticing. The test should cover whatever subjects the launcher actually offers.

Today everyRowOpensOnePageThatTheAppShips walks a fixed array of activity classes (GeneralConceptsActivity, AdvancedConceptsActivity and four others) and starts each one with the start helper. That array only duplicates what the main screen's list already knows. When the menu changes, the test silently stops matching what users can reach. I'd rather let the app be the source of truth. I'll build MainActivity with Robolectric, find its list_item ListView, and performItemClick on each position. Then I take the next started intent from the shadow and build the activity named by the intent's component with that intent, so extras are passed through the way the real launch does. Because the class comes from a name string, Class.forName can throw, so the throws clause widens from IOException to Exception and the java.io import goes away. MainActivity gets imported.

The inner loop over rows and the url checks stay the same. One edge case is a menu entry that starts nothing. getNextStartedActivity would return null and the test would fail loudly, and that is probably the right outcome. The test should pin that every launcher entry opens a screen whose rows all resolve to shipped pages.